The shared base activity's helpers for the loading, error and retry states and for the title bar have been renamed and reorganised. The screen that shows the user agreement, privacy policy, points description or an arbitrary passed-in URL still uses the old helpers and the old retry hook, so it no longer builds against the base class. It should work exactly as before: same title per page type, same loading and error states, and retry reloads the page.

Today `ShowPrivacyActivity` sets up the state layout once in `onCreate`, configures the web settings, and picks `pageUrl` from `pageTypes`. For the three known types, and for the default case when the extra "url" is non-empty, it sets the title through `initToolbar(activityName, "", 1)`. If the type is unknown and the URL is empty, `pageUrl` stays null and no title is set. `loadPage` shows the loading layout with `false` and then loads the URL. On API 23+ a received error swaps in the bundled empty page and shows the error layout. The base class calls the overridden `retryLoad` to trigger `loadPage` again.

The base class now exposes these helpers under new names, so the fix here is to call the new ones at each site. I'm not adding compatibility shims with the old names to the base class. That would keep two vocabularies alive, and a stale `retryLoad` override would compile quietly and never be called. The `@Override` on the retry hook matters: once it is renamed, the compiler confirms it really overrides a method of the base class. I also need to check what the boolean passed to the new busy-state helper means, since `false` must keep the same behaviour as it had in `showLoadingLayout`. Likewise the new title helper's arguments (title, empty subtitle, `1`) must keep their old order and meaning.

Other subclasses of the base activity probably need the same treatment, and I'll search for them. Tests should check that each page type sets the expected title, that an unknown type with no URL loads nothing and sets no title, that a load error leads to the blank page plus the error state, and that retry shows the loading state and reloads the same `pageUrl`.